Two Robolectric tests in the message activity test class tap a page control too soon after an earlier tap or after the page opens: the delete-all button in the friend-request test, and the shadow view on the group notice page. The pages ignore a tap that comes within a second of the previous one, so the click is dropped and the tests then wait for a result that never arrives. The tests should get their taps accepted, so they reliably exercise delete-all and the group notice action again.

Each test opens a page with Robolectric, waits for content with waitFor, and then calls performClick directly. In agreesToAFriendRequestThenDeletesAll, the friend request is agreed to first, then iv_delete_all_view is clicked and the dialog's tv_confirm is confirmed. In the group notice test, the shadow view is clicked as soon as tv_content shows "invited". The pages' click handling (SafeClickListener) only accepts a tap a second after the last one. Under the paused main looper, Robolectric's clock barely moves while waitFor spins. So the delete-all tap probably lands within that window of the earlier agree tap, or of whatever starting time the listener counts from, and gets swallowed.

I could make the listener's interval configurable, or bypass it in tests, but that changes production code just to suit the tests. The simpler fix is to move the fake clock forward. I'll add a small helper, pass1s, that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), with a doc comment explaining why. I call it just before each guarded click. Idling the main looper also runs any posted tasks that are due in that second, which is harmless here. The dialog's confirm button is clicked right after the delete-all tap and is left without a pause, so it presumably isn't throttled against that tap; that still needs a look if it fails. The test needs imports for Looper, Duration and Shadows.shadowOf.

The tests should show that after the pause, delete-all empties the list (itemCount reaches 0) and the group notice action is reflected in the notice list endpoint.